The test helpers for walking a Swing component tree are duplicated across the GUI tests. OffersTest holds a generic collector that other tests import from it. TestRoot and BillJobsTest each carry their own recursive search. One shared place for "collect components of a type" is wanted so the searches agree and tests stop depending on OffersTest.

Right now OffersTest defines a static all(Container, Class, List) that recursively adds every matching child, depth first, in component order. Another test imports it from OffersTest, which is an odd dependency between test classes. TestRoot has its own recursive find and findButton, and BillJobsTest has iconButton, nthButton and a private collect. These are four near-identical walks that differ only in what they match. I'll move all into TestRoot as a public helper and build find, findButton and the button lookups on top of it. Then OffersTest just imports TestRoot.all, and its Component and Container imports become unused.

The edge to watch is order. The early-return walks took the first match in depth-first, pre-order traversal. Collecting everything and taking the first keeps that same order, so which component find or findButton returns should not change, and nthButton's indexing stays the same. Collecting the whole tree costs a bit more, but test trees are small. The existing GUI tests that use these helpers are the check.